When a customer opens the refund screen for an order and the order loads but the list of refund reasons fails to load, nothing visible happens. The customer is left with a screen that has no reasons to pick and no indication that anything went wrong. The failure should instead be handled the way a network failure is handled elsewhere: show the "no network" panel, hide the refund content, and offer a retry. Tapping retry should load the screen again, and once the reasons arrive they should be shown and the error panel should go away.

In RefundActivity, the failure callback for the refund reason request only returns early if the activity is finishing. Apart from that it does nothing. The progress dialog is probably left open, refundContent stays visible with an empty reason grid, and the customer has no way to try again. The order request and the reason request are separate, so it is quite possible for the order to succeed and the reasons to fail. That is exactly the case that is currently silent.

In that failure branch I'll make llOnNet visible, close the progress dialog through PromptManager, hide refundContent, and wire btnAgain to call getOrderInfo(). I could write a handler that re-requests only the reason list, but getOrderInfo() already runs the whole load for the screen. Reusing it keeps a single path for retry, and a retry after a network problem should probably refresh the order as well. The isFinishing() guard stays first, so a closing activity still does nothing. For the panel to disappear after a good retry, the success path has to hide llOnNet and show refundContent again. I still need to check that it does this, and add it if it doesn't.

The test should cover the real scenario: the order is found but the reason list fails. It replaces the activity's private client field through reflection with an AsyncHttpClient whose get rewrites the refund_flowing_msg address to one that answers 404 while a flag is set. This has to happen before setup(). The test then waits for ll_no_net to become visible and checks that refund_content is GONE. After that it clears the flag, clicks the again button, and waits until gv_refund_reason has an adapter with 5 entries and ll_no_net is GONE. That confirms the retry recovers fully and does not just reload the data behind the error panel.